In the service that builds the quote list for a deal notice, the handling of the inquiry's quote metadata checks the same null condition twice in a row, which is hard to read. Please tidy it so that behaviour stays exactly the same.

Right now, after loading the deal notice, the code fetches inquiryMatePO through dIqrInquiryMateMapper.selectValidByInquiryId. It then has one block guarded by inquiryMatePO!=null && getQuoteEndDate()!=null. That block sets quoteEndDate to the end date plus one day, formatted "yyyy-MM-dd" with "前" appended. Right after it comes a second block guarded only by inquiryMatePO!=null, which sets quoteMethodTemp. Nothing is broken. The null check on the PO is just repeated, so the reader has to compare the two conditions to see how they relate.

I'll move the end-date handling into the existing inquiryMatePO!=null block as a nested check on getQuoteEndDate(). The date arithmetic, the format string and the quoteMethodTemp assignment stay untouched. The cases are unchanged. A null PO leaves both values at their defaults. A PO with a null end date still sets only quoteMethodTemp. A test should pin those two cases plus the normal formatted date.